The location-permission check in the visual chart control main activity calls helpers with unclear single-letter names, such as b.g.b.a_2.a and b.g.a.b_2.a, and casts to interfaces named only b_3 and a_2. Nobody can tell from these what the check does or whether it matches the standard AndroidX permission flow. The check should read as an ordinary AndroidX runtime-permission request for ACCESS_COARSE_LOCATION and should behave exactly as it does now, so the code is easier to maintain.

checkPermission currently asks an opaque helper whether ACCESS_COARSE_LOCATION is granted. If it is not, another opaque helper decides whether to log the rationale message through a.a.a.b.g.k.c. On M and above, the code casts the activity to b.g.a.b_2.b_3 to call a(1) before requestPermissions(permissions, 1). Below M, it checks for b.g.a.b_2.a_2 and posts a b.g.a.a_2 runnable to the main looper. The control flow itself is sound. What stands in the way of reading it is the naming.

These helpers line up with AndroidX calls, so I'll use those directly and import ActivityCompat and ContextCompat. The grant check becomes ContextCompat.checkSelfPermission, and the rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. The two instanceof checks become RequestPermissionsRequestCodeValidator with validateRequestPermissionsRequestCode, and OnRequestPermissionsResultCallback. I could swap the whole branch for a single ActivityCompat.requestPermissions call, and that would be simpler. I'm keeping the explicit branches and the b.g.a.a_2 runnable for the pre-M path instead, because that keeps the behaviour identical. The log call also stays as it is. Both of those remain unclear names and probably deserve a later look. The activity extends plain Activity, so on pre-M the instanceof check is probably false unless it implements the callback, and I'm not changing that.

Request code 1 must stay the same, because onRequestPermissionsResult matches on it. The androidx core dependency needs to be available to the build. A test should check two things with the permission denied: that requestPermissions is called with ACCESS_COARSE_LOCATION and code 1 on M and above, and that nothing is requested when the permission is already granted.